New adapters built on the shared list adapter base need to read its context and backing list from outside the subclass hierarchy. Today those fields are hidden. Also, an adapter created with a null list crashes later in count or get calls. Both should just work.

Right now ArrayListAdapter keeps mContext and mList as protected fields, and the constructor stores whatever list it is given, null included. Anything later that calls size() or get() on mList, or iterates it, hits a null pointer. BaseRecyclerAdapter has the same constructor pattern, so I'll fix both the same way. The new adapters coming in, such as the search team rows and the order-confirm coupon lines, use mContext, and the search team rows also use mList. Some callers probably need them from outside the class, so I'm making those two fields public and leaving the other fields as they are.

In the constructor, a null list is replaced with a new empty ArrayList<T>. A non-null list is still kept by reference, so callers that change their own list still see the change through the adapter. I need to check that java.util.ArrayList is imported. A test should check that building the adapter with null gives a count of zero and does not throw, and that a list passed in is the same instance the adapter holds.